With refused credentials, a request for a region's cloud client can wait forever instead of returning null, and the test for that case then hangs rather than failing. Every caller should get null promptly, and a waiter that is never released should fail the test by its timeout.

In getCloudClient, the region's CloudClientStore is looked up and registered without any guard, and the waiter then blocks in get on Dispatchers.IO. Meanwhile init clears clients and launches a coroutine that requests every region, so the test's own request runs beside init's. Two callers can each register a store, or init can clear the table between registration and completion. createClient's callback looks up clients[regionType] only when the credential answer arrives, so set(null) can land on another store or on none. The first waiter is then never released. I will do the check-and-register inside synchronized(clients), and the clear in init too. I will keep the store as a local and await that one. createClient will capture its store up front, so both the catch path and the null-body path release exactly the store they serve.

In the test, withTimeout cannot interrupt the blocking await, so a stuck waiter hangs runBlocking. I will start the request in GlobalScope.async and apply the timeout to await, which is cancellable. The test then pins down that refused credentials give null within the timeout and that AuthManager.selfClient() ends up null.